The notifications list cannot be built or shown: its row view holder points at an application class and a notification model that the app does not provide. Signed-in users should get a working list of their notifications, each with a title and date-time.

Right now `NotificationViewHolder` imports `app.core.App` and `app.notification.HomeItems`. Its `bind` calls `App.instance.getTracker()` before filling `titleText` and `dateTimeText`. The app's real Application class is `CBKApplication`, which exposes only a static `appContext`, so these references probably don't resolve. `NotificationsAdapter` also takes a parameter of the unclear type `androidx.fragment.app.e_2`, which should simply be `FragmentActivity`.

I could drop the tracker call, since its result is unused, but I'd rather keep it. To make that work, `CBKApplication` needs a static `instance`, set in `onCreate`, and a `getTracker()` method. The holder then points at `CBKApplication` and at a `HomeItems` model in `app.model2` that carries the title and date-time from the server. `instance` is null until `onCreate` runs, so a plain unit test of `bind` has to account for that.

Beyond the holder, the API service needs a call that loads the notifications, and a fragment has to show them through the adapter, with an empty state and error dialogs. A test should pin down that `bind` copies a non-empty title and its date-time into the two views.